The guardian's exam result page for a child crashes, or comes back without its child and exam, whenever Android re-creates it, for example on rotation. The same happens to the sibling pages for a child: the exam routine, the payment statement and the weekly routine list. These pages must come back after re-creation showing the same child's data as before. Also, pulling to refresh on the exam result page should only fetch the results again. Today it sets up the page's lists and results listener again on every refresh.

GuardianExamResultFragment takes the child and the exam only through its two-argument constructor. It stores them in final fields, and it has no no-argument constructor. When the activity is re-created, the fragment manager rebuilds the fragment reflectively with the empty constructor. This fragment has none, so re-creation fails. Even with one, the child and exam would be lost. The page's own comment says both are "read on every load", so they have to survive. The Kotlin pages GuardianExamRoutineFragment, GuardianTransactionFragment and StudentRoutineListFragment have the same flaw through their primary-constructor properties.

I'll keep the existing constructors so the pager adapters that build these pages need not change. Each one will delegate to a new empty constructor and put its values into the arguments Bundle. The system saves that bundle and hands it back on re-creation. The host defaults move into the empty constructor so that both paths set them. In the Java page, child and exam stop being final. They are read from requireArguments() in onCreateView, before any load uses them. The Kotlin pages read theirs lazily from the arguments. A FragmentFactory would also work, but it needs wiring in the activity, and the arguments bundle is the standard way. putParcelable needs ChildrenModel and ExamModel.Exam to be Parcelable, which I still need to check.

The second problem is that loadResults ends by calling setupViews. Every swipe refresh therefore rebuilds the adapters and probably attaches one more results observer, so each response gets handled more than once. I'll call setupViews once, after the refresh listener is set and before the first loadResults, and a refresh will then only load. The tests should re-create the activity on the routine page and on the statement pager, then check that each child's records still show. The same check is worth doing on the exam result page.